In the floating-window service, some names and leftovers hide what the code does. The touch handler's release branch works out drag distances and then ignores them. A helper called `getDisplays` returns only the refresh rate as text. Tidy these so the code reads honestly, keeping the overlay's behaviour exactly as it is.

The touch listener on the floating view handles `ACTION_UP` by computing `xDiff` and `yDiff` from `rawX`/`rawY` against the initial touch point. It never uses those values and just returns true. Nothing branches on them, so I'll reduce the branch to returning true. Adding tap-vs-drag detection there would be a new behaviour, which is not what this cleanup is for.

`getDisplays` reads `windowManager.defaultDisplay.refreshRate`, rounds it with `roundToInt`, appends " Hz", and returns that through a needless local. I'll rename it to `getRefreshRate` and return the expression directly. The only caller it needs updating at is the `switchDisplay` block in `updateContent`, which writes into `tvDisValue`. No references elsewhere in the project need a look, since the function is private. This goes along with similar naming cleanup in other utilities. A check should confirm that the overlay still drags, still consumes the release, and still shows values like "60 Hz".